Form fields today either persist across restarts (SaveAcrossSessions) or lose their value when the page goes. A "Keep" field should instead hold its value for the rest of the app's run, so it is back when the same form reopens, without being saved for the next start.

Right now a value either goes to MENU_ITEMS_RMS for the next start or disappears with the page. I want a third lifetime, shared for the run, so amount can be typed once and found again when the form is reopened. The restart test pins all three kinds in one pass. It fills name, login and amount, sends, reopens the form, and expects "/3.5/ann": name empty, amount kept for the run, login still there from persistence. The same test then goes on to check persistence in a child JVM.

J4FormTest asserts the exact params map that send() produces. The test form probably gains a lang field that sends en without any typing. It sits between ref and code, so the expected string needs lang=en at that spot. The map's order is the order fields are sent. I should check the page markup so the position and default match, or the full string comparison fails on ordering alone.